The emoji recents persistence test waits for saved recents with its own hand-rolled sleep-and-retry loop. Other tests do the same thing in different ways. The test should wait for the reopened data manager to see the saved items through one shared polling approach. That keeps these tests consistent and easier to maintain.

Today the test saves two recent emoji with saveRecentIconItems and then builds a new EmojiPaletteDataManager. If that manager reports fewer than 2 recents, the test sleeps 100 ms and builds another one, up to 50 times, and only then asserts. The save probably finishes asynchronously, which is why the test polls at all. The loop is local boilerplate with its own bounds. The event manager activity test has a similar loop with different numbers that also idles the main looper. I want both tests to call a shared wait helper, SignedIn.await, which the other test is moving to as well.

The condition passed to it builds a fresh manager each time and checks getEmojiRecentsLenght() >= 2. After the wait I build one more manager and keep the existing assertions: the count is exactly 2, and the file names are in order, ic_emoji_004.png and then ic_emoji_001.png. I still need to check how the helper handles timeouts and main-looper idling. If the condition never becomes true, the assertEquals after the wait still reports a clear failure.